Several state names in the battle code say the opposite of what they hold. The "winner" side actually ends up holding the side that lost all its units, which misleads anyone reading the rules or the tests. The names should match their meaning, with game behaviour unchanged.

In BattleRulesTest, the attack test sets GameController's winnerSide to null. It checks that the field stays null while the enemy tank survives. After the killing attack it asserts that the field is the enemy Playlist. So the field records the defeated side, even though its comment calls it the winning side. Other names drift the same way. switchingTurn is documented as the computer's move turn. Cell.moving is set when a unit is selected and its range is highlighted. Cell.hit drives the attacker's fire animation.

I rename rather than flip winnerSide to really store the winner. Flipping would change whatever sets and reads it, which risks behaviour, and the cheat-key branch that ends the game still needs a look either way. Every reference has to follow, including RandomBattleTest's wait on the turn flag. The test should still pin the field: null before the tank dies, still null after the non-lethal attacks, then exactly the enemy side.